On an item page, a component that is given a size (a video with WIDTH and HEIGHT attributes) is shown at exactly that pixel size. The zoom the candidate picks is ignored. At 150% the rest of the page grows, but the video stays at 320×240. When the page is too small for it, the video is squeezed or clipped instead of scrolling. Such a component should show at its given size times the current zoom, and scroll inside that area. It should still be held to that size along its row and aligned to the top.

Right now, when I build the rows in ItemComponentImpl, I take the swing component from each ContentComponent and set its alignment to top. If the node's WIDTH and HEIGHT are both Integers, I set its preferred size to those values and make the maximum size match. Nothing here reads the zoom. The page has no link to the look-and-feel controller at all, so a video can never follow the zoom.

The block layout side already handles zoomed, fixed-size content with FixedSizeBlockView. That view takes the node, a block view and the LookAndFeelController, and it gives a scrolled area of the node's size times the zoom. I don't want to compute a zoomed Dimension inline on the page. That would copy the scaling rule and still leave out the scrolling. So I'm adding a static BlockPageLayout.fixedSize that puts the component in a DefaultBlockView with a BorderLayout and returns a FixedSizeBlockView. On the page I replace swing with that wrapper. This is also why swing stops being final, and why the top alignment and the maximum size now go on the wrapper, after the swap, and not on the inner component.

ItemComponentImpl needs a lookAndFeel field and a setter. ComponentFactory keeps its own lookAndFeel and passes it to each page it creates, the same way it passes contentView. Whoever builds the factory probably has to call its setter too, and I still need to check that. If lookAndFeel is null, for example in existing tests or any caller that never sets it, I leave the component unwrapped. Before, such a component at least got its preferred and maximum size set to the given values. With no controller it will no longer get that sizing. The fixed-width branch still runs after the wrap and reads whatever component swing now is.

A test should give a 320×240 video node and a controller whose every method returns a ZoomFactor of 1.5. It should lay out the page at 800×600, find the JScrollPane above the video, and check that it is 480 wide and 360 high. That shows both the zoom and the scrolling wrapper are in place.